After a confirmation-code retry, the cashback list that comes back is not really a list of CashbackResponse objects. The JSON is parsed into generic maps, and the unchecked cast hides this until a caller reads an element and crashes with a ClassCastException. Numeric amounts also miss the BigDecimal handling the app configures. This happens in all four confirmation paths, both the resend-after-code case and the wrong-code retry-success case, in both places they occur. Callers need properly typed CashbackResponse items with correct BigDecimal amounts, whichever path produced the result.

Right now, in each of the four confirmation branches of RequestPoller, I build a Moshi instance with BigDecimalAdapter registered and ask it for an adapter of the raw List::class.java. Two of those branches send the confirmation and resend the request. The other two use handler.retryResponse. In every case the parsed value is cast to List<CashbackResponse> on return. The comment in the first branch even says the adapter targets the raw List type.

That is the cause. With a raw List, Moshi has no element type to go on, so it falls back to its generic object handling. Each JSON object becomes a Map, and each number becomes a Double. The cast to List<CashbackResponse> is unchecked and erased, so it succeeds. The failure only shows up later, when some caller touches an element as a CashbackResponse. BigDecimalAdapter is never consulted either, because no BigDecimal-typed field is ever reached.

The fix is to give Moshi the full generic type. I'll build it with Types.newParameterizedType(List::class.java, CashbackResponse::class.java) and request adapter<List<CashbackResponse>> with that type. Then each element goes through the CashbackResponse adapter, and the BigDecimal fields go through BigDecimalAdapter. This needs the com.squareup.moshi.Types import. I'll also update the comment so it no longer claims a raw List.

I could use the reified Kotlin extension adapter<List<CashbackResponse>>() from moshi-kotlin. I don't want to assume that artifact is on the classpath, and the Types call works with plain Moshi. Extracting a single shared adapter would be cleaner, but I'm keeping the edit local to each of the four spots to keep it small. The trailing as List<CashbackResponse> casts become redundant once the adapter is typed. They are harmless, so I leave them alone.

A few edge cases change behaviour. The fallback string "{}" when the response is null is a JSON object, not an array. A properly typed list adapter will throw a JsonDataException on it, just as the raw one probably did, so that behaviour is unchanged in kind. Malformed elements will now fail at parse time instead of later in a caller, which is the better place for it. I still need to confirm that CashbackResponse actually has a Moshi adapter available, either generated or reflective. If it doesn't, building the adapter will fail at runtime.

A test should feed a JSON array of cashback objects through each path, or at least through the adapter construction. It should assert that the elements are CashbackResponse instances and that the amount fields come back as BigDecimal with the exact decimal value preserved.